The dialog click listener for the lottery entry form passes bare integer literals where it means resources: a colour for the offline snackbar, two error strings for the missing full name and missing address, and the submit button's background colour. Those numbers say nothing about what they refer to and break silently whenever resource IDs are regenerated. Every such reference should point to the named resource it means.

DialogActionClickListener calls SnackBarManager.show with the literal 2131100287 when ConnectionManager reports no internet. It passes 2132083260 and 2132082715 to fragment.getString for the error text and title text, and 2131099677 to ColorCompat.getColor when it re-enables the submit button. These are hard-coded IDs. Nothing in this file ties them to a resource, and they are only valid for one particular build of the R class. I plan to import com.zenmefen.edergi.R and swap each literal for its symbolic name: R.color.snackbar_warning, R.string.full_name_missing_error, R.string.address_missing_error and R.color.button_primary. I could add a local constant table instead, but that would still pin raw numbers. The same literals appear in JoinLotteryResultCallback, MultiCallback, DownloadCallback, BannerClickListener and other listeners, and they all get the same treatment in this pass, so the mapping has to stay consistent. 2131100287 is always snackbar_warning, and 2131099677 is always button_primary, including where it is passed to SnackBarManager.show for the lottery failure.

Behaviour should not change. The offline early return that keeps the button usable stays as it is, and so do the validation flags. The names only compile if those resources exist, so I still need to check that each one is declared, with the expected type, in the resource files. A test should pin down that the offline path shows a snackbar with the warning colour, and that missing name or address shows the matching error string.